The launch screen presenter is very hard to read or maintain. It reaches into the activity through one-letter fields and methods (t, u, v, w, x, z, q(), r(), s(), a() and others), and several letters serve as both a field and a method with a different meaning. Nobody can tell which view is the headline, the flipper, the footnote or the progress bar without tracing the activity. The activity's views and helpers need names that say what they are, and the presenter must use them, with no change to how the launch screen looks or behaves.

Today the presenter configures the launch screen by casting its view to LaunchScreenViewImpl and working on the activity directly. It sets the headline through field t and the primary and demo button texts through v and w. For each slide after the first it gets a new view from q() and adds it to u. It sets the image through s(), the title through t() and the description through r(). When there is more than one slide, it gives u animations from v() and w() and starts flipping. It fills x with a footnote built by a(termsLink, privacyLink) and gives it the movement method from u(). enableButtons and showProgress toggle v, w and z.

The trouble is that these letters mean nothing, and some collide. Field t is the headline text view while t() returns the current slide's title view. Field u is the flipper while u() gives a movement method. Fields v and w are buttons while v() and w() are animations. A reader has to open the activity to work out which is which, and mixing up t and t() is an easy slip. I am giving each member a descriptive name: headlineView, primaryButton, demoButton, viewFlipper, footnoteView and progressBar for the fields, and createContentView, getImageView, getTitleView, getDescriptionView, getSlideInAnimation, getSlideOutAnimation, getFootnoteText and createLinkMovementMethod for the methods.

The code invites a bigger refactor: the presenter holds a view reference but ignores the abstraction and goes through the concrete activity every time. Moving all of this behind methods on the view interface would be cleaner, but it would change the presenter's structure along with the names, and it would make a naming change hard to review. For now I keep the casts and the call shapes exactly as they are and change only the identifiers, so each call maps one-to-one onto the one before it. The same renaming is needed in the fingerprint screens, where FingerprintView and FingerprintErrorPresenter use letters such as x, E, F, y, z and A in the same way, so those move in step.

Behaviour must not change, and several details are easy to disturb. The first slide reuses the view already in the layout, and only later indices add a new content view before the setters run. A zero image resource hides the image with GONE. Flipping starts only when there are two or more images. The footnote is hidden with INVISIBLE only when both the terms link and the privacy link are null, so a single link still shows it. The demo button is INVISIBLE when the demo is disabled, and enableButtons enables it only if settings.demoEnabled is set.

Beyond this presenter, the activity has to declare the renamed fields and methods. Any other caller of the old letters, such as the view implementation and the action-task wiring, probably needs updating too and still needs a look, or the build will fail.

A Robolectric test should pin the visible behaviour so the renaming is shown to be neutral. With two slides, the flipper should have two children and be flipping. The title view should show the last slide's title, "Go", and the image should be GONE for the zero resource. The footnote spans should carry the terms URL and then the privacy URL. Clicking the primary button for barcode onboarding should start the activation activity for result with request code 150, passing the screen type and the action handler. For the standard type, clicking should show the progress bar, and after the handler flows finish, the recorded calls should be standard then demo, with the primary button enabled again.